The share-catcher screens are being brought into the build, and the upload-limitation dialog they can lead to needs its view model. Today the screen factory does not build one for id 16, so that dialog cannot get its view model. Resolving id 16 should produce a working upload-limitation view model backed by the subscription feature data.

In ScreenFactorySwitchProvider, only case 0 and case 1 sit above the "held back until the view models below are in the build" comment. Case 16 sits further down, after case 15 and before case 17, and is probably inside that held-back block. So asking this provider for id 16 never reaches a constructor. I still need to check what the switch does for an unmatched id. The held-back line also constructs UploadLimitationViewModelImpl. The class I mean to construct is UploadLimitationViewModel, so that branch, as written, points at the wrong class.

I'll put case 16 beside cases 0 and 1, so it stays active while the rest remain held back, and have it construct UploadLimitationViewModel. I'll keep the note that this branch casts the provider's value to SubscriptionFeatureRepository, not DataSource. If the wired provider hands over anything else, the cast fails at runtime. The component's uploadLimitationViewModelProvider field moves out of its held-back block along with the share-catcher providers, but its construction still needs a look. A test should resolve id 16 and confirm it returns an UploadLimitationViewModel built from the repository. It should also confirm that cases 0 and 1 still return their view models.